The dual-eye device row loads its two cover images through single-letter Picasso calls whose meaning is unclear, and its init stores the row's outer layout in containerLayout. The row should load covers with the intended behaviour spelled out in readable terms: indicators off, the default cover as both placeholder and error image, RGB_565, no fade, and the top cover sized to the row. The outer layout should go into the field the holder's other code expects, so the row builds and behaves the same as the other device rows.

Right now the bind code gets the Picasso instance and calls q(false) on it. Each cover request is then chained with d, i and h, and the top request also gets j(width, height). It is hard to tell from these names what each step does. The intent is clear from the arguments and the comment, though. The default cover is passed twice, once for failure and once while loading. Width and height are computed just before: window width minus 28dp by 192dp. A bare call sits before into. I'll replace them with the named builder methods: setIndicatorsEnabled(false), error, placeholder, resize and noFade. That way each request reads as what it does. The ordering and the RGB_565 config stay as they are.

The bottom cover is still not resized. That matches the current chain, and I'm not adding a resize there. The no-channel branch also uses the unclear h() when it loads the default cover into netIcon, so it gets noFade as well. That branch still clears the collapseArea listener, so a recycled holder doesn't keep the old device's click. In init, linearLayout_ll is currently assigned to containerLayout. The other device holders are being moved onto renamed base fields at the same time, for example roundLabel and context. So this holder should probably assign to contentView instead. I still need to check which field the base holder and adapter read, so the row's root isn't left null.

A test should bind a device that has channels and check two things. Both images use the default cover as placeholder and error, and only the top one is resized to the computed size. It should then bind a device with no channels and confirm that netIcon shows the default cover and collapseArea has no click listener. It should also check that contentView points at the linearLayout_ll view after construction.